The hot city section of the city picker extends an unclear base type, i.a.c.e_2, and overrides methods with meaningless names such as c() and a(...). That makes it hard to read, hard to keep in step with the indexable list library, and fragile against that library's real API. The section should be expressed against the library's named header adapter and its named callbacks. Its behaviour should not change.

Today HotCityGroupAdapter extends i.a.c.e_2<List<String>>. It overrides c() to return the fixed view type 16678, a(ViewGroup) to inflate layout 2131493306 into a HotCityGridHolder, and a(holder, item) to bind a nested three-column grid. The names give no hint of which callback is which, and two different methods are both called a. The sibling classes CityGroupAdapter and CityAdapter are moving to IndexableHeaderAdapter and IndexableAdapter from me.yokeyword.indexablerv. So this class has to follow: it imports IndexableHeaderAdapter, extends it, and renames the overrides to getItemViewType, onCreateContentViewHolder and onBindContentViewHolder.

I keep the bodies as they are. The view type 16678 must still differ from CityGroupAdapter's Integer.MAX_VALUE so the two sections don't share holders. The grid should still rebuild its layout manager and adapter on every bind. The constructor signature stays the same, so callers need no edits. With @Override on each method, the compiler checks the new names against the library's abstract methods, which is the main guard. A test should check that the hot city grid still inflates and shows each group's current list, and that the view type stays distinct from the other section's.